The resource-ID holder classes have names that don't say what they hold. IdResources holds view IDs, AttrResources holds theme attribute IDs, and DimenResources holds dimension IDs. The settings helper used for the tips level is still called AppFlags, although it is really the settings object. The tips dialog and the other fragments and helpers should refer to these holders and the settings class by clearer, consistent names, so that readers can tell at a glance what kind of ID or object each call uses. Behaviour must stay exactly the same.

In TipsDialogFragment2, onViewCreated finds close, next, pager and showTipsLevel through IdResources. On SDK versions below 11 it reads colorBackground through AttrResources. getIconAttr returns AttrResources.iconInfo. The settings object is obtained in two ways: onViewCreated calls AppFlags.getInstance, and onCreateDialog calls AppFlags.createSettings. The rename gives these holders names that describe their contents: ViewIds for view IDs, AttributeIds for theme attributes, DimenResourceIds for dimensions, and Settings2 for the settings class. Nothing else changes. The field names (close, pager, iconInfo, colorBackground) and the method names getInstance, createSettings, getTipsLevel and getTipsLevelLimit stay the same, so each reference is a one-for-one swap.

I am renaming the holder types themselves rather than adding aliases or forwarding constants. Keeping both names would leave the old, vague names in use. The renamed holders and the settings class probably have to exist under their new names before any caller compiles. Every user of the old names must switch over together, or the build breaks. That includes ViewPagerFragment's pager lookup and getActionBarOverlaySize, TipsPageChangeListener's icon_size and iconNextItem, TipsLevelSelectedListener's setTipsLevel call, TipFragment's action buttons and nine-patch size, EditFoodDialogFragmentBase's view_holder tags and scroll container, and NestedScrollParentBase's tag_nested_scroll_data. Import statements in the unnamed package must be updated too. I still need to search the rest of the project for leftover references, including any layout or resource generation that produces these classes.

Since this is a pure rename, a test should show identical behaviour. The tips dialog should still inflate and find its buttons and pager. The spinner should be hidden when the show_tips_level_spinner argument is false, and otherwise preselected from the saved tips level. Changing the selection should still store the new level. A clean compile, with no remaining references to the old names, is the main check.